On the Flow B basic information screen, tapping the start or end of the registration period does not open a date picker, so a user cannot fill that field. The Flow B section test never caught this because it writes the two dates straight into the adapter item instead of using the screen. I want the pickers to open and fill the period when tapped. I also want the test to fill the period the way a user does, so that a broken picker fails the test.

Today the Flow B section test puts two ConditionKeyValue entries straight into the options of adapter item 609 and then saves. That passes no matter what the screen does. In JointlyOrganizeEventsBBasicInformationActivity, the click handler for item 609 compares view.id against R.id.tvDateStart and R.id.tvDateEnd. The row's views are probably R.id.tv_start and R.id.tv_end, which is also what the Flow A activity's onRegTimeClick is moving to. If so, a tap matches no branch and no picker appears. The fix belongs in the activity: compare against R.id.tv_start and R.id.tv_end.

For the test, I don't want to keep the direct write, because that shortcut is exactly what hid the bug. Instead I find the view holder for key 609 through findViewHolderByKey. I click tv_start, then press the dialog's "确认" button using the viewWithText helper from FlowASectionsTest. Then I do the same for tv_end. The test no longer builds ConditionKeyValue, so that import goes.

Edge cases:
- The picker's default date is accepted as it is.
- The start and end date selection handlers in the activity still need a look. Save must accept the pair that comes from confirming both defaults, otherwise the test cannot reach the save step.
- Flow A has the same shortcut in its test for key 109 and gets the same treatment.

The test should pin down that, after both pickers are confirmed, btn_save finishes the activity and the hub shows "已填写" for the basic section.